The static accessor on NotifyClickAct that returns the notification ID is called getAction2. The trailing "2" is unclear and suggests a duplicate or stray helper. Give it a plain, descriptive name and keep the cancel-notification behaviour exactly the same.

The dismiss handler here builds a "Cancel" broadcast and puts the value from NotifyClickAct.getAction2(activity) into it as the "notification_id" extra. It then cancels that same ID through the NotificationManager and finishes the activity. The accessor only returns the activity's private action field. The odd suffix reads like there is a first variant somewhere, which there probably isn't. I'm renaming it to getAction on NotifyClickAct instead of adding a second method and leaving the old one in place, so only one way to read the field remains.

Both calls in this handler have to switch to the new name so the broadcast extra and the cancel call still use the same ID. Other callers of getAction2 elsewhere in the project still need a look, because any I miss will stop compiling. A test should check that dismissing sends "Cancel" with the same notification_id as before and that the notification is cancelled with that value.